The back-press handling for the web-view screen reaches straight into the activity's fields and reads a static binding-property table it never uses. This couples it to internal state the activity should own. Back press should go through the activity's public accessors, with no dead reads. Behaviour must not change: go back in history, otherwise mark the screen closing and pass the press on.

Right now the handler reads BaseWebViewActivity.bindingProperties into a local that nothing uses. It also reads baseWebViewActivity.webView directly, twice, and writes lifecycleState.closing directly. Other handlers, such as the search, share-select and favorites listeners, carry the same useless property-array reads. The web-view screen also needs to stop exposing its fields. So I drop the dead read and go through the activity's getters for the web view and lifecycle state. I am not keeping the direct field access, because that would pin the fields' visibility in place.

The flow stays as it is. If there is no web view, or it cannot go back, I set the flag, disable the callback and re-dispatch so the press reaches the next handler rather than looping. Otherwise I read the web view again and call goBack. If it is null by then, the press is consumed and nothing happens. The write becomes getLifecycleState().setActive(true), and I still need to confirm that this setter drives the same closing flag the comment describes. A test should cover three cases: a null web view, a web view with no history (flag set, callback disabled, dispatch forwarded), and a web view with history (goBack called).